The add-download screen and the login screen each register with FreeboxRpc's static error-listener list when created. Neither one ever unregisters, so every closed or rotated screen stays in the list for the life of the process. Errors are then delivered to dead screens, and the list grows. A related problem affects the add-download screen. If it is recreated while the folder browser is open, the browser's answer can arrive before the new screen has built its destination list, and the screen breaks. Closed screens should stop receiving errors, and a pick that arrives in that state should not crash the screen.

Today AddDownloadActivity calls FreeboxRpc.addErrorListener(mErrorListener) before FreeboxRpc.init, and LoginActivity calls it at the end of onCreate. Nothing in either class removes the listener. The registry is static, so every destroyed instance keeps its listener in the list. The listener probably also keeps its activity alive through an inner-class reference, and any later error may try to show something on a finished screen.

The fix follows the pairing already there. Each screen adds its listener in onCreate, so each should override onDestroy, call FreeboxRpc.removeErrorListener with the same mErrorListener, and then call super. I prefer this to moving registration into onResume/onPause. AddDownloadActivity deliberately registers before init so that errors raised during init reach the user, and create/destroy are the bounds that keep that guarantee. I will update the existing comments to name onDestroy as the removal point.

onActivityResult in AddDownloadActivity assumes mDestinationItems exists whenever resultCode is RESULT_OK. After the activity is recreated while the browser is open, the result can arrive before init has rebuilt the list, and it dereferences null. The least surprising choice is to treat that pick like a cancellation: require mDestinationItems to be non-null as well as RESULT_OK. The rest of the method still runs as it does for a cancel, including resetting the spinner selection and calling super. Replaying the pick after init would need state I don't otherwise keep, and a dropped pick only means the user browses again.

For tests, I will read the static eListener field through ReflectionHelpers, since it has no public accessor. The login test opens the screen, destroys it, and expects the list to be one shorter. The add-download test records the list size, opens a screen with a magnet intent, saves state, and destroys it. It then expects the size to be back where it started. Next it creates a fresh instance from the saved bundle and delivers an OK result carrying an encoded path. Only after that does it look at the new screen's spinner. The test expects the spinner to list only the default download folder and the browse entry, which confirms the early pick was dropped without crashing.